The profile view model starts all its background work (profile load, stats, relation data, block, unblock, friendship updates and friend removal) on a dispatcher reached through `n0_2.a`, a name that says nothing about which thread pool it is. Readers have to hunt down what it resolves to before they can reason about threading. The wanted outcome is that every launch in this class plainly names the standard kotlinx default dispatcher. Scheduling should stay as it is today, so the code is clearer and easier to maintain, matching the other screens being tidied the same way.

Today every coroutine in this view model goes through `n0_2.a`, imported from `cc`. That covers the guarded load started with `launchJob` and the `loadStats` task started with `launchTask`. It also covers the relation, block, bulk, friendship, delete-friend and unblock calls started with `launchWithLoadingState`. The name is unclear, and nothing at the call sites says whether it is the default pool, IO or something custom. My working assumption is that it resolves to the kotlinx default dispatcher, because that is what the neighbouring screens are being moved to. I still need to open `cc.n0_2` and confirm that before relying on it. If it turns out to be something else, swapping it would change where network calls run.

The fix I want is to name `Dispatchers.Default` directly at each call site and import `kotlinx.coroutines.Dispatchers` in place of `cc.n0_2`. I could instead add a local alias or a property on the base view model that hides the choice again. That would keep the indirection that makes this hard to read, so I'd rather not. I'm also not switching these calls to `Dispatchers.IO` here, even though most of them are network requests. That would change behaviour, and this work is meant only to make the existing choice readable. Any move to IO should be its own decision.

The rest of the logic should stay untouched. `loadProfile` still checks `currentJob` and only starts a new job when none is active, so loads never overlap. The relation request still runs only when `authManager.isAuthorized()` is true, the profile is not the viewer's own, and `user.value` is non-null. `block` still returns early on a null result. `deleteFriend` still has no authorization check and still discards failures through `runCatching`. The continuation objects passed to `launchWithLoadingState` keep their arguments, including the trailing `null`. Only the dispatcher argument changes: `ProfileRelationCoroutine`, `LoadFriendshipCoroutine` and `UnblockCoroutine`.

The same alias is used in other places, and they should move together so that no caller still reaches for `n0_2.a`. These include the details and similar fragments, the clear-history, notifications and report view models, and the click handlers; another profile view model also uses similarly unclear dispatcher, channel and flow aliases. Once nothing else imports `cc.n0_2`, I should check whether it is still referenced at all. I should also make sure no stale imports are left behind that would trip the build.

For testing, I want to pin down that behaviour matches what it was before. A call to `loadProfile` while the previous job is active must not start a second load. Stats are requested only after a user is present. The relation request fires only for an authorized viewer of someone else's loaded profile. The `loading` LiveData toggles around the `launchWithLoadingState` calls as before. With a test dispatcher installed, these can be asserted deterministically, and a quick manual pass through the profile screen should confirm nothing now runs on the main thread.